In ExtMediaObject's onReceive, the incoming broadcast intent is called i1. That name says nothing, and it sits right next to the typed ExtraDrawIntent cast, which makes the method hard to read. Give the parameter a descriptive name so readers can tell the raw intent from the cast one. Behaviour must stay exactly as it is.

Today onReceive takes the broadcast as i1. When extraDrawListener is set and i1 is an ExtraDrawIntent, it casts i1 to a local named intent, reads intent.timestamp, and then calls getAction on i1 again to look up the visual in visualsByAction. Keeping i1 and intent straight is more confusing than it needs to be. I'm renaming the parameter to received, so that intent stays the typed view and received is plainly the raw argument. The same cleanup is going into other files too, for example arg0/arg1 in the VirtualVideoView receiver and s/s1/v in startRecord.

This is a local rename only. The instanceof check, the cast, the timestamp logic and the VideoObject branch stay the same. The parameter name is not part of the override's signature, so nothing outside the method is affected. Every reference in the method body has to be updated, including parts of onReceive not covered here. A compile confirms that, and existing behaviour tests should pass unchanged.